The end-to-end test for the personal-info screen covers city, sex and avatar, but it never touches the birthday row. A user can open the birthday picker, confirm a date and save, and nothing checks that the chosen date appears on the screen or reaches the saved profile. Extend the test so a regression in the birthday flow gets caught.

Right now the test on SetPersonInfoActivity goes through choosing a city and checks that tv_user_city reads the new value. After that it takes and clips an avatar, saves, and reads the stored PersonInfoModel back, asserting sex, country_id, city_id and the icon path. Birthday never comes up. I want to tap rl_select_birthday, wait for the picker dialog, and confirm it. Then tv_user_birthday should show the date, and saved.birthday should hold that same date.

I'd like to skip scrolling the wheel to a fixed date, because that couples the test to the widget's internals. Instead I read whatever time_tv shows in the dialog as the expected value and confirm with R.id.confirm. Confirm is a control inside the dialog, so I'll tap it through a dialog-aware helper, which is probably why the test needs the Taps import. The tap on the row itself uses the AppRun.tap call the test already uses. The dialog's label and the stored value could be formatted differently. Comparing the same string against both the screen and the saved model will expose that, and that is the point. The new steps belong after the city check and before the avatar flow, so the final save carries the birthday with everything else.